In the phone contact database helper, onCreate builds its CREATE TABLE statement in a variable named setmentsTableStr. The name is unclear and says nothing about what the string holds, which misleads readers. It should be named for what it is. Table structure and behaviour must not change.

In PhoneContactDatabaseHelper.onCreate, the SQL that creates phoneContactTable is built into a local called setmentsTableStr. Its meaning is unclear, and it does not describe the string, which is just the CREATE TABLE statement. It is then passed to sqLiteDatabase.execSQL inside a try block. On failure the exception is only printed, and the database is still marked as version 1. I want the name to state its purpose, so I will call it createTableStr. Other helpers in this cleanup get similar descriptive names, such as CREATE_SYSTEM_UPDATE_TABLE.

This is a rename of a local variable, so it touches only the declaration and the single use in execSQL. The SQL text itself stays the same: columns, types, and phoneNumberColumn as TEXT PRIMARY KEY. The swallowed-exception handling also stays as it is. No test is needed beyond a compile. If I want a test, it should check that onCreate still produces the same table schema.